The generated view-binding classes, such as ItemMonthDayBinding, reach their layout and view IDs through an imported cn.syvivia.translator.R and its nested layout and id members. Instead they should resolve these constants through the R$layout and R$id classes the project uses, so every binding builds consistently.

Right now ItemMonthDayBinding.inflate imports cn.syvivia.translator.R and inflates R.layout.item_month_day, always passing parent and false, then calling parent.addView(root) itself when attachToParent is true. The only change this file needs is in that resource reference. It should become R$layout.item_month_day, and the R import should go, since nothing else here should still use it. Why the project names the classes as R$layout and R$id is unclear to me. I am keeping to the naming the rest of the code expects rather than adding a second way of reaching the same constants.

The same swap applies to the other bindings: ItemVipBinding, ActivitySplashBinding, ItemSpinnerBinding, LayoutComingSoonBinding, LayoutLoadingBinding, ItemWordBinding, ItemConversationRightBinding, ActivityMyCollectionBinding and probably more. Several of them also look up child views through R.id in their bind methods, and those become R$id. I still need to check that R$layout and R$id resolve without an import from each binding's package. A test should check that inflate still loads item_month_day and still attaches to the parent only when attachToParent is true.